When a desktop item that lives on a page other than the one currently shown is removed or refreshed, the launcher removes whatever icon sits at the same cell on the visible page instead. For example, a store game refreshed after the remote config arrives, or a folder that is dissolved or rebuilt, can wipe an unrelated icon and put the item on the wrong page. Every item should be changed only on the page that actually shows it. Separately, on narrow screens the dock keeps its loading bar when three or fewer apps are offered; it should appear.

Every removal path in HomeActivity finds an item's view with getDesktop().getCurrentPage().findViewAt(point). This covers removing an app, dropping an app from a folder, refreshing a store game, bulk-deleting desktop apps, and dissolving or rebuilding a folder. The stored x and y are only cell coordinates; they say nothing about the page. When the item is on page 0 and the user is looking at page 1, findViewAt returns whatever occupies that cell on page 1. That icon gets removed, and the real one stays. The refresh path makes it worse: it then calls addItemToPoint, which places the item on the current page. The folder code passes getCurrentItem() to addItemToPage and insertItem, so the dissolved shortcut or rebuilt folder also lands on, and is stored for, the wrong page.

The fix is to ask the desktop which page shows the item. I'll add getPageOf(Item) to Desktop. It walks every page's children and matches on the tag's id, not object identity. The Item instances in these paths are often fresh copies from the store, so identity would miss. For folders, I look up the folder item itself, groupItem or itemGroup, because a member of a folder is never a direct child of a page and would give null. Looking up a page index by scanning page contents might seem wasteful, but the desktop holds few children, and the item's shown position is the only reliable source.

For the store-game refresh, I keep the page I found and re-add onto it. That means making addItemView(page, item, x, y) public rather than adding another wrapper. The narrow-grid recalculation of coordinates from item._x modulo the column count stays as it is. For folder dissolution and rebuilding, I compute pageIndex as getPages().indexOf(page) and pass it to addItemToPage and insertItem. indexOf would give -1 for a null page, but those calls only run inside the page != null checks, so that value is never used.

Edge cases: when getPageOf returns null, the single-app paths pass a null view to removeItem. findViewAt could already return null before, so removeItem probably tolerates it, but I still need to check. The refresh path skips the whole block on null, as it did when the current page was null. Still unresolved: the database deletion runs regardless of whether a view was found.

The dock has a separate counting bug. Each bound slot calls back once. The narrow layout binds at most three slots, yet it waits for size − 3 calls. That works for six apps. For exactly three, though, the target is 0, which an incrementing counter never hits again after its first call. Below three the target is negative. Either way the loading bar never goes away. The correct target is Math.min(size, 3), one call per bound slot. The comment above it needs rewriting to match, with two apps finishing after 2 calls on either layout.

Tests should pin down both behaviours. A desktop test should start with the store game at cell 0,0 on page 0 and enough filler apps that the current item is page 1. It should hold back the remote config until layout is done, let the refresh run, and assert that every page, cell and label is unchanged. A dock test on a narrow qualifier with exactly three offered apps should show three labels and a hidden loading bar.